The club record has fields whose names hide what they hold, and this makes the match setup, squad screen, league table and tests hard to follow. footer is really the coach's name shown on the squad summary. kind and variant are the home and away kit choices used when picking colours and settling clashes. teamIndex is the player order in the line-up, and counters is the chosen formation. The fields should carry names that say this, with no change to behaviour or to the saved data layout.

Right now Layout reads five prefixed byte strings and then four unsigned bytes from its stream. It builds teamIndex as an identity permutation of length stage.squadSize, and read/write persist teamIndex followed by counters. getMember maps a slot through teamIndex. The callers show what the fields mean. GameModel compares home.kind with away.kind and falls back to away.variant on a clash. GameScreen2 draws footer with text 38 appended, under the squad list. The formation menu, which lists "4-3-3" through "4-4-2", reads and writes counters. SquadScreen swaps entries of teamIndex when two players trade places.

The fix is a pure rename: footer becomes coach, kind becomes homeKit, variant becomes awayKit, teamIndex becomes lineUp, and counters becomes formation. The constructor must keep the same read order, so that the club data still parses the same way. read and write must keep writing lineUp and then formation, so that saved games stay compatible. Because the fields are package-visible and used directly, every reference has to move with them. That covers GameModel, GameScreen, GameScreen2, SquadScreen, LeagueTable and SquadTest, plus any other users the compiler reports. tier, label, nameBytes, badge and title keep their names. LeagueTable uses a local variable also called teamIndex, and it can stay as it is.

The existing SquadTest already pins the behaviour. A defender and a midfielder swap places, the goalkeeper does not swap with a forward, selecting 5-3-2 stores 7 in the club, and every club's formation lies in [0, 9). Those checks only need the new names, and they should pass unchanged in meaning.